The status bar guard service is meant to check every half second whether a non-allowed app is in front and bring the main screen back. It only schedules a repeating alarm, and the platform fires repeating alarms no more often than once a minute. So an intruding app can stay in front for close to a minute. The check should really run about every 500 ms while the service is alive, stop as soon as the service is destroyed, and stop hiding failures when scheduling goes wrong.

Today scheduleStatusBarCheck builds a PendingIntent and calls setRepeating with RTC_WAKEUP, a start time of now and an interval of 500. The code comment promises a repeat about every 500 ms, but the platform clamps repeating alarms to at least a minute, so Reciver's check runs far less often than intended. Any exception is swallowed by an empty catch. My fix keeps the alarm, because it still fires right away and still wakes the device. I add a main-thread Handler with a Runnable that sends the same broadcast to Reciver and reposts itself after 500 ms. I start it from scheduleStatusBarCheck, and in the teardown path, next to alarmManager.cancel, I call removeCallbacks so nothing outlives the service. I also log the exception and correct the comment so it no longer claims a 500 ms repeat.

A Handler only runs while the process and service are alive, which is fine, since this is a foreground-ish guard. I still need to check that scheduleStatusBarCheck isn't called more than once per service lifetime, because that would stack duplicate runnables. The test should create the service and confirm the alarm interval is still 500. After idling the main looper with a harmless app on top, nothing should be launched. After an intruder comes on top and half a second passes, MainActivity should be launched. After destroy, the alarm should be gone and further idling should launch nothing. Reciver should also tolerate an empty task list.